The deal list request code, and the activities and fragments around it, cast nearly every `findViewById` result to a concrete widget class (`ScrollView`, `RelativeLayout`, `Button`, `ImageButton`, `LinearLayout`, `SearchView`) only to call methods that every `View` already has, such as `setVisibility`, `getVisibility`, `setClickable`, `setOnClickListener` and `clearFocus`. These casts add noise and imports. They also tie the code to the current layout XML, so changing a container type would cause a runtime `ClassCastException` for no benefit. The expiry countdown also keeps two misleadingly named "_in_sec" copies of millisecond values. The code should read plainly and behave exactly as it does now.

Right now `RemoteDealsRequest` does things like `((ScrollView)context.findViewById(R.id.empty_response_layout)).setVisibility(...)` and `((RelativeLayout) context.findViewById(R.id.splash_screen)).getVisibility()`. It also casts the favourite-hint confirm button to `Button` just to attach an `OnClickListener`. None of those calls needs the subclass, because `setVisibility`, `getVisibility` and `setOnClickListener` all live on `View`. The cast only matters if the layout ever declares a different widget under that id, and then it turns into a crash instead of a working call. So the casts are pure liability. Dropping them lets me remove the `Button`, `RelativeLayout` and `ScrollView` imports from this file. `CheckBox` and `TextView` stay, because those casts are real: `setText` and the checkbox state need the subclass.

In the expiry calculation, `current_time_in_sec` and `expiry_time_in_sec` are just `(long)` casts of values that are already `long` milliseconds. The names say seconds, which contradicts the comment right above that says both are milliseconds and the division converts later. I'll compute `time_difference` directly as `expiry_time.getTime() - current_time`. The result is identical, so the `< 0` expired check and the later division behave as before.

I'm applying the same treatment everywhere the pattern appears rather than only here. That covers `DealListFragment` (the empty layouts, loading layouts, reload layout, the `open_settings` ImageButton and the menu-hint button), `MainActivity` (splash screen, `open_settings`, empty layouts, and the second `deal_search_bar` access that only calls `clearFocus`), and `GeneralSettings` (`hint_national_deal` and `loading_general_settings_layout`). In `MainActivity` the `SearchView` cast before `setQuery` must stay, since that method is SearchView-specific. Its `RelativeLayout` and `ImageButton` imports stay too, because other code in that file probably still uses them. I'll only drop `ScrollView` there once I've confirmed nothing else references it, and I'll check each file's remaining imports the same way before deleting any.

Null behaviour doesn't change: if an id is missing, the call NPEs just as before. The only behavioural difference is that a mismatched widget type would no longer throw. There's little to unit test, since this is an AsyncTask against real views. A useful check would pin the countdown: an expiry in the past yields the expired label, and a future one yields the same remaining-time string as before. A quick manual pass should cover the empty-results, empty-favourites, splash/reload and hint flows to confirm the visibility toggles still fire.